After a user changes their password in the app, the remembered login still holds the old password, so the next automatic or prefilled login uses stale credentials and fails. A successful password change should also update the stored login to the new password.

ChangePwd sends the old and new password to the server. When the response code from ResponseString.getStcode() is "0", it clears both fields and shows an info dialog. Nothing touches the local sqtable_UserInfo table, where the remembered login probably keeps its Password. That stored value goes stale as soon as the server accepts the change. The plan is to run, on success, an UPDATE of sqtable_UserInfo that sets Password to newPassword through a parameterised execSQL on a writable DatabaseHelper, and then clear the fields as before. I still need to check how sqtable_UserInfo is laid out and confirm that newPassword is a final local visible in the callback.

The update has no WHERE clause. It rewrites every row, which works if the table holds at most one remembered login. ChangeMobNo gets the matching fix: on success it updates UserID in sqtable_UserInfo from the old number to the new one, and oldMobile becomes final so the callback can use it. A test should change the password and then check that the stored Password holds the new value.